The helper that throws when a layout node is emitted under a non-ApplierNode applier is imported from different packages in different screens: some from `reflection`, some from `lambdas`. There should be one consistent home for it beside `ApplierNode` in `runtime`, so call sites agree and stay easy to find.

Today this screen guards each layout-node emission with an `instanceof ApplierNode` check on `composer.applier`. When that check fails it calls `ApplierErrors.throwApplierError()` from `reflection` and then does `throw null`. Other screens do the same thing through `lambdas.ApplierErrors`, `reflection.ApplierErrors` or `reflection.ApplierChecks`, and they use the method names `throwApplierError`, `invalidApplier` and `reportInvalidApplier`. The check is a composition-runtime concern, so `reflection` and `lambdas` are odd places for it. I want every caller to reference `runtime.ApplierChecks`.

In this file I only replace the import and the two call sites, one in the column path and one before the earlier `startNodeScope`. The method name stays `throwApplierError`, and the guard and the `throw null` stay exactly as they are. I am not merging the method names, because that would touch behaviour across many callers. The other screens need the same import switch. I should also check that `runtime.ApplierChecks` exposes all three method names and that nothing still imports the old classes. A test only has to confirm that emitting under a non-ApplierNode applier still throws before any node is started.